The ad form has no way to send an ad to the backend yet. A user can fill in a new ad, or edit one of their existing ads, but nothing publishes the new ad or saves the edits to their account. The ad network layer should be able to submit an ad, either as a new insertion or as edits to a given ad. The form also needs to be able to cancel a submission that is still in flight.

Right now AdApi covers events, replies and media upload with its cancel, but nothing that posts an ad. ApiEndpoint is getting INSERT_AD, a POST to the account's ads, and EDIT_AD, a PUT to one ad under the account. Both answer with InsertAdReplyApiModel. The new AdActionManager session keeps one draft for inserting and one for editing, and wants a single way to submit either. So I'll add one submitAd method to AdApi. It takes a request id, an account id, a nullable ad id, the AdRequest body and a listener. A null adId picks INSERT_AD and anything else picks EDIT_AD. That saves the caller from branching on mode the way a pair of near-identical methods would force it to.

Both paths always pass the ad_id parameter, which is null on insert. That relies on the builder tolerating a parameter the path template doesn't use. I should probably confirm that in APIRequest. The request uses cancelSameRequests(true) so a double tap doesn't post twice. cancelSubmitAd doesn't know which endpoint is active, so it cancels the request id on both. A test should pin down the endpoint choice for a null and a non-null adId, that the body and account_id reach the request, and that cancel covers either mode.